On the product detail screen, the observers for the group list, the selected product and the chosen spec are tied to the fragment's own lifetime rather than its view's. When the view is torn down and recreated while the fragment stays alive, such as on back navigation, observers pile up. They can then touch a dead binding, update the adapter twice, or open the SKU dialog more than once. Each observer should live only as long as the current view.

In ProductFragment, viewModel.groupInfos, viewModel.selectedProduct and viewModel.selectedSpec are observed with `this` as the owner. Their callbacks update mBinding and the comments adapter, and the selectedSpec callback builds a ProductSkuDialog. The fragment can outlive its view, for example on the back stack. If these observe calls run each time the view is created, which seems likely since they sit beside binding setup, a new observer is added each time while the old ones stay registered against a lifecycle that never reached DESTROYED. The stale ones keep references to old bindings. Every emission then fires several times, so the SKU dialog can open once per leftover observer.

The fix is to pass viewLifecycleOwner to all three observe calls. The observers are then removed when the view is destroyed and added fresh with the new view. Manually calling removeObservers in onDestroyView would do the same job, but it adds extra code that is easy to forget. This depends on the calls happening after the view exists, which their use of mBinding points to, but it still needs a check. Any other observe(this, …) calls elsewhere in the fragment or in BaseBindingFragment need a look too. A test should rebuild the view, emit selectedSpec once, and confirm that only one dialog opens.